In the login response handling of AES02_POSTLogin, the parsed top-level JSON object is held in a variable called post2. That name says nothing about what the variable holds, and it reads like a leftover from some other request. Anyone reading the ErrorCode/ErrorMsg checks or the data parsing for codes 0 and 10 has to work out what post2 is. The wanted outcome is a descriptive name for the response's top-level object, used the same way across the login classes, with no change in behaviour. This keeps the login code easier to follow and to maintain.

Right now AES02_POSTLogin builds a JSONObject named post2 from the page string. It reads ErrorCode into error and ErrorMsg into strError from that object. For error 0 and error 10 it reads "data" and fills the user vectors, whether data is a single object or an array. The name post2 is unclear and tells the reader nothing, while the same variable is really the root of the response. I am renaming it to mainObject, because that is what it is: the main, top-level JSON object that everything else is read from. The sibling class AES02_POSTLogin_copy uses the same post2 name, and I will rename it there the same way. That copy also keeps the error code in a variable called desp, which should become error to match this class. Elsewhere in the project, other opaque names such as botella, valores and PostPeligroTask get similar treatment.

I considered inlining the object or pulling the data parsing into a helper, since the 0 and 10 branches duplicate the JSONObject/JSONArray handling. That would change structure, though, and this work is a pure rename. Nothing else changes: the same keys are read, the same vectors are filled, result is assigned as before, and a missing ErrorCode or ErrorMsg still throws a JSONException.

The new name is local to the try block, so it cannot collide with any field. I need to catch every use of post2, including the getJSONObject and getJSONArray calls in both branches, or the class will not compile. A compile check is the real safeguard here. Beyond that, an existing or quick test should feed a response with data as an object and another with data as an array, for codes 0 and 10. It should confirm that the vectors and the error value come out exactly as they did before.